When no indicator width is set, the tab indicator's corner radius comes out as zero, so the selected-tab indicator draws as a square-cornered bar. It should keep rounded ends at whatever height it has, matching the sized case, on screens like the music picker.

Right now the installer passes width / 2f to ThemeDrawables.createGradientDrawable as the corner radius. When the width is positive that gives half-width rounding. With no width configured, width is probably 0, so the radius is 0 and the indicator has sharp corners. The layer-width sizing that follows only runs when width > 0 on M and above, so the unsized path gets nothing round at all.

I don't want to guess a fixed radius or read the indicator height here, because the TabLayout decides that height. GradientDrawable already clamps a radius larger than half the shorter side down to that half. So passing Float.MAX_VALUE when width is not positive gives round ends at any height. The positive-width path stays as it is. A test in PickMusicTest should pull the TabLayout's selected indicator, cast it to GradientDrawable and assert that getCornerRadius() is greater than 0.